The composable singletons for the PRO plan's home-feed leading bar and menu are exposed under opaque names like `lambda-1` and `lambda-2`. Callers can't tell which is the paywall, the PRO badge or the navigation icon. Give them readable names so the providers are understandable and safer to edit.

In ComposableSingletonsProPlanModuleHomeFeedLeadingBarKt, `lambda-1` is a var holding the MainFeedPaywall composable. ProIndicator passes it as sheet content to SYBottomSheetConfiguration, and the comment notes that reassigning it changes what the PRO sheet shows. `lambda-2` wraps ProIndicator. The menu singletons follow the same pattern: `lambda-1` is the NavigationIcon(isSelected) lambda and `lambda-2` wraps SideNavPaywall. The backticked numeric names say nothing about their contents. Mixing up `lambda-1` between the two objects would be an easy mistake.

I'm renaming them to mainFeedPaywall, proIndicator, navigationIcon and sideNavPaywall. Each keeps its current var or val status and its visibility, so the reassignable paywall still works. The change is a pure rename with no behaviour change. Every reference has to follow: the ProIndicator sheet configuration, ProPlanHomeFeedLeadingBarProvider's toolbar item, and both customIcon and MenuItemView in ProPlanModuleMenuProvider. I'll search for any remaining backticked references, since these members are internal to the module. A compile check is enough here. A test could still confirm that reassigning mainFeedPaywall changes the sheet content.